The list video player reports its state to listeners as bare integers: 0 through 5 for prepared, loading, playing, paused, complete and buffering. It also checks the charge-log media type against a raw 20010. The only key to these numbers is a scattered comment, so anyone reading a callback or writing a listener has to guess or cross-reference. The same numbers repeat across the other video player classes. I want every report and check to use readable names that mean the same thing everywhere, with the reported values and the playback behaviour left exactly as they are.

Right now `ListVideoPlayer` calls `mPlayerListener.onPlayStateCallback(mTargetTopic, n)` with literal integers. It passes 1 when a play is requested before the player is prepared and 2 once `start()` is called. It passes 3 on pause and 0 when the prepared callback arrives. It passes 4 on completion, on errors, on a prepared callback that comes after release, when preparing throws, and at the end of the stop/reset path. It passes 5 when `MEDIA_INFO_BUFFERING_START` arrives, and 2 for any other info. The charge-log branch compares `MEDIA_TYPE` to 20010. Only a comment in `ListVideoPlayerNew` spells out the code meanings: 0 prepared, 1 loading, 2 playing, 3 paused, 4 complete/error/released, 5 buffering. Nothing else ties these numbers together.

The trouble is readability and drift. A sibling class sends the same codes through the same listener interface, so a typo in one file would silently tell listeners the wrong state. I want the meaning attached to the number at a single definition. The listener interface is the natural owner because it is the contract every producer and consumer shares. So I'll reference `ListVideoPlayerListener.STATE_PREPARED`, `STATE_REQUEST_PLAY`, `STATE_PLAY`, `STATE_PAUSE`, `STATE_COMPLETE` and `STATE_BUFFERING`, defining them in that interface if they aren't there yet. For the media type I'll use `Topic.TYPE_MELONTV`. I still need to check whether it already exists on `Topic` and holds 20010. The Oven-based players get the same treatment for their own magic numbers, in `OvenPlaybackStatus`, `OvenScreenMode` and `MediaPlayHandler`.

I'm choosing int constants over an enum on purpose. Turning the callback parameter into an enum would change the signature of `onPlayStateCallback`. Every listener implementation would then need editing in the same step, and any code that stores or compares the raw int would break. Int constants keep the interface binary- and source-compatible. They also leave open a later move to an enum if it's wanted.

The key constraint is value preservation. Each constant must hold exactly the integer it replaces: prepared 0, request-play 1, play 2, pause 3, complete 4, buffering 5. Listeners may already switch on the literals, and those must keep working. I'm also keeping the deliberate overloading of 4. It signals normal completion, but also errors, the release-during-prepare case and the reset path. Calling it `STATE_COMPLETE` matches how listeners already treat it, and I won't split it into new codes here. The info listener still reports every non-buffering-start info as playing. That behaviour stays as it is; only the name changes.

Besides this file, `ListVideoPlayerNew` needs the same substitutions. Its explanatory comment could eventually point at the constants rather than list numbers. The nearby comment in the release-after-prepared branch here still mentions "state 4", and that should probably be reworded to the name. The listener implementations probably compare against literals too, and moving them to the constants would finish the job. That needs a look across the project.

A test should pin down the constant values themselves, asserting each equals its old literal, so nobody renumbers them later. Beyond that, a listener-spy test over the main transitions should check the emitted sequence. For example, play before prepare should give request-play, then prepared, then play. Pause should give pause. An error or completion should give complete. A buffering-start info should give buffering. Finally, the charge-log branch should still trigger only for media type 20010.